The broker-account page's helper DSL classes, such as the broker card, title and section attribute builders, are public when only this feature uses them. They also call the screen-scaling helpers in the older top-level style, with the page passed as an argument. Keep these classes internal to the module and use the scaling helpers' receiver-style form throughout. Behaviour must not change.

BrokerCardAttr is a Function1 over BrokerCardNewViewAttr. It sets a scaled top margin of 12 and bindBroker = false, and it is declared as a public class. The sibling DSL classes are public too: BoundSectionAttr, BrokerCardView, OpeningListProvider, the title attrs, BrokerCardVifBlock and AddBrokerBar. They exist only to build BrokerAccountPage, so exposing them widens the module's API for nothing. I'm marking them internal. That matches BrokerRowAttr and JumpOrDescTextAttr, which are already internal.

The scaling calls currently read scaleIntLimitedGear5(page, 12). The helpers in com.tencent.qqstock.kuikly.base.screen are probably being turned into extension functions on the page, or already exist as extensions, so I'm switching every call site to page.scaleIntLimitedGear5(12), and scaleIntForDensity the same way. The arguments stay identical, so the rendered sizes should not change.

Other call sites across the module also need converting, and the imports have to keep resolving. A quick layout check that margins and font sizes match the current output would confirm nothing regressed.